The popularity list breaks after more than one page has loaded. Pull-to-refresh does not reset the paging, so later scrolls ask for the wrong page. The load-more footer also never clears after a non-empty page arrives, so further pages cannot load.

In PopularityListActivity, the swipe-refresh listener calls requestData(1) but leaves currentPage alone. showGoodsPage bumps currentPage every time it runs. So after a refresh the counter still holds the old value, and the next load-more skips ahead, probably requesting a page past the data just shown. The fix is to set currentPage to 1 before requesting the first page. I reset it rather than recompute it, because showGoodsPage already increments after each result, which keeps the two in step the same way the initial load probably does.

Second, showGoodsPage only tells the adapter about the empty case, via loadMoreEnd. For a non-empty page it says nothing, so the adapter likely stays in its loading state and never fires load-more again. Adding loadMoreComplete in the else branch fixes that. A test should refresh after paging and check that the next request is page 2. It should also check that a second load-more fires after a non-empty page.